This TextView subclass builds its layout from XML attributes, and three things go wrong. An `android:layout_gravity` of "center_vertical" or "top" is ignored for positioning. It also silently changes the view's layout weight. `android:textAppearance` does not give the small or medium text look. The height estimate for wrapped text is too short, because it drops any partial line. It can also fail when the view has no width yet. Layout gravity and text appearance should behave as in normal Android layouts, and the height should cover every line the text needs.

The attribute parsing in the constructor writes the `Gravity.CENTER_VERTICAL` or `Gravity.TOP` value for `android:layout_gravity` into `weight`. That value is then passed as the third argument to the `LinearLayout.LayoutParams` constructor. So the gravity never reaches the layout, and the view gets a large, meaningless weight. I'll keep a separate `layoutGravity` local that starts at -1. I'll assign it onto `bodyParams.gravity` right after the params are built. I believe -1 is the LayoutParams default anyway, so views without the attribute should keep their current positioning. `weight` then keeps only what the earlier code gives it.

The text appearance branch passes `android.R.attr.textAppearanceSmall` and `textAppearanceMedium` to `setTextAppearance`. That method expects a style resource, but these are theme attribute ids, so the call does not apply the intended style. The direct fix is to use `android.R.style.TextAppearance_Small` and `TextAppearance_Medium`. Resolving the attribute through the theme would also work, but it adds code for no real gain here.

In the height routine, `(int) textWidth * 50` casts before multiplying. The existing comment says a ratio of 1.8 gives 1 * 50 = 50, which leaves the second line cut off. A ratio below 1 even gives 0 height. I'll round up with `Math.ceil` and clamp to at least 1 line, so 1.8 gives 100 and short text still gets 50. I'll also return early when `viewWidth <= 0`. Otherwise the division fails or produces a nonsense value, and `params.height` stays as it was. A test should pin down these cases:
- ratios 0.5, 1.0 and 1.8 give 50, 50 and 100
- a zero width leaves the height untouched
- "top" in layout_gravity sets the params' gravity and leaves weight at its default